In the SabwaySurfing MIDlet, the screen fields and show methods are named after something other than what they display. The first screen is called the game canvas and shown with showGame. The splash screen is held as resultCanvas and shown with showResult. The level screen opened from level select is helpCanvas, opened through showHelp. This makes the startup flow (first screen, then splash, then menu) and the level-launch path hard to follow and easy to misuse. Each screen and the method that shows it should be named for what it actually is. Tests and callers should read correctly too, and behaviour should stay exactly the same.

Right now the constructor ends by calling showGame(). That method builds a GameCanvas2, which is really the first screen: its DelayTask calls advance, and advance calls midlet.showResult(). showResult in turn builds a SplashCanvas held in resultCanvas. Separately, showHelp builds a GameScreen stored in helpCanvas, and LevelSelectCanvas calls it when an unlocked level is tapped. Every one of these names misdescribes its screen. The code works, but anyone reading the startup sequence or the level path is misled.

I want a pure rename with no change in behaviour. GameCanvas2 becomes StartCanvas, with a field startCanvas and a method showStart. The splash gets splashCanvas and showSplash, and the level screen gets cityCanvas and showCity. I'm renaming the class itself, not just the field, because DelayTask and the static advance method both take the type. Leaving it as GameCanvas2 would keep the confusion alive there. The method bodies keep the same shape: construct the canvas, set full screen, set it current. showStart stays private, while showSplash and showCity stay public because they are called from other classes.

Because the compiler enforces every rename, all callers must move together. The constructor call, StartCanvas.advance, DelayTask's field and constructors, and LevelSelectCanvas's tap handler all need updating. So do GameScreenTest, which reads midlet.cityCanvas directly, and StartTest, which waits on the first screen's class. Other classes may also call showResult or showHelp, or touch these fields, so I still need to search the project before renaming. StartTest already checks the sequence I care about: first screen, then SplashCanvas, then MenuCanvas. GameScreenTest checks that the level launches through showCity. If both pass after the rename, the flow is unchanged.